Choosing the "comment"/rate menu item crashes the app on devices with no store app that handles market:// links. The link is expected to work where a store exists. Where none exists, the app should stay open and briefly tell the user that no store was found.

In MainActivity's onOptionsItemSelected, the menu_comment case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. ViewActivity has the same menu item with the same code, so it has the same crash and needs the same fix. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "Магазин не найден". I considered checking resolveActivity before launching. Catching the exception is simpler, and it also covers a race where the store gets disabled between the check and the launch.

The test already checks the intent's action and data string. It should then turn on Robolectric's checkActivities(true), which makes an unresolvable intent throw, and click menu_comment again. The test passes only if no exception escapes, which pins down that the missing-store case is handled.